The JSON helper's accessor names are inconsistent across the SDK. Callers use parseJson, toJSONObject, getJsonArray and getJsonObject for overlapping jobs. The helpers should have one coherent, null-safe set of names so every caller reads JSON the same way and nothing breaks when the old names go away.

In this ad utility, the code parses the response body with JsonUtils.parseObject. It then pulls the "eventimgs" array, and in a second method the "pictures" array, through JsonUtils.getJsonArray. The consolidated helper names its accessor getJSONArray, matching getJSONObject and the org.json naming. Once the old spelling goes away, this file stops compiling unless its two call sites are renamed. The new accessor returns null when the object is null or the key is missing or not an array. That is the same contract these call sites already rely on through their null checks, so I keep the existing guards and change only the name.

I am not keeping a deprecated getJsonArray alias. Two spellings that differ only in case are exactly the confusion this cleanup removes. Other callers also have to move: parseJson and toJSONObject become parseObject, and getJsonObject becomes getJSONObject. A test should pin down that getJSONArray returns null for a null object, a missing key and a non-array value.